In the web page screen, tapping a link inside the WebView does nothing because every navigation is blocked. Pressing back can also crash when the WebView has no URL yet or the local URI is null. Links should load in place, and back should never throw.

The WebViewClient's shouldOverrideUrlLoading logs and then returns true. That tells the WebView the app has handled the request, but nothing loads the URL, so every link tap inside the page goes nowhere. Returning false lets the WebView load the request itself, which is the intended in-page browsing. I considered calling view.loadUrl and keeping true, but that only repeats the default behaviour. I'm not adding any filtering by scheme or host here.

onKeyDown calls mWebView.getUrl().equals(...), and getUrl() can return null before anything has loaded. It also calls presenter.getLayoutId().toString(), which throws if that value is null. Switching the comparison to TextUtils.equals handles null on either side, and plain string concatenation in the log line copes with null too. The TextUtils import needs checking. Tests should show that tapping a link loads it, that back with a null URL falls through to default handling, and that back on a non-local page with history goes back.